Deleting accounts from the account list misbehaves. The delete button on a row remembers the position the row had when it was bound. After other rows are removed or the list changes, a tap can pass the wrong account to the delete handler, or crash on a stale index. Row taps also crash when no click callback is set, and a tap on a row that is being removed can crash too. Both taps should act on the row as it stands now and do nothing when no valid target exists.

In `onBindViewHolder`, the delete listener on `deleteRl` captures the `position` parameter and later calls `mAccountInfoList.get(position)`. That index is fixed when the row is bound. If items are removed or inserted without a full rebind, for example after a delete followed by `notifyItemRemoved`, the captured index points at a different account, or past the end of the list. The row click handler in the ViewHolder already uses `getAdapterPosition()`. But it calls `onItemClicker` without a null check. It also does not guard against `RecyclerView.NO_POSITION`, which the holder reports while its item is being removed or its position is pending.

I want both paths to behave the same way. In the delete listener I read `holder.getAdapterPosition()` at click time, which means `holder` has to become final. I could rebind all rows on every change with `notifyDataSetChanged`, but that hides the problem, loses animations, and still leaves a window where a stale index can be used. Reading the current position is the standard fix. Both handlers only call back when `onItemClicker` is non-null and the position is not `NO_POSITION`. They then pass that same index to `get` and to the callback, so the two always agree. The comment about bind-time capture needs rewriting to match.

A test should delete an earlier row, then tap delete on a later row without rebinding, and check that the callback gets the correct account and index. It should also check that taps with no callback set, or during removal, do not crash.